A per-game screen size chosen in games management goes to the game exactly as picked, for example 1920×1080, whatever the device's display is. On a display of a different shape or a smaller size, the game's screen should instead fit the display: keep the display's aspect ratio and never be larger than the chosen size.

Today the launch extras step takes the screen size from PerGameOptions and puts it unchanged into the intent as "aura_screen_size". I want that value fitted to the real display first, so the resolver needs the display metrics at launch. That means keeping the constructor's Context as a property rather than only using it to open prefs, then reading displayMetrics widthPixels and heightPixels. The fitting itself I give to ResolutionPicker.pickResolution, which takes the spec and the display size, and I put its string form in the extra. I fit here, when the launch is built, and not when the option is saved: the stored choice stays what the user picked, and the diagnostics line can still report it as chosen.

An unset screen size still follows the global setting, because the extra is only written when screenSize is set. The test should pin a fixed display (2560×1600 via qualifiers), pick 1920×1080, and check that the extra is 1808x1130 while the diagnostics still say screen=1920x1080.